On the quotes-by-category screen, switching the sort order from the menu (latest, top shared, top liked) has problems. If the previous order had reached its last page, load-more stays off for the new order, so only its first page ever appears. If the order is switched while a page is still loading, items from the old order can end up mixed into the new list. Pages after the first may also not appear on screen right away. The list should always show only the chosen order, should keep paging after any switch, and should show each new page as it arrives.

Right now each menu case in the order switch clears arrayList and the shared Constants.arrayList_QuoteByCategory, notifies the adapter, sets categoty and starts a new LoadQuotes. It never touches isOver. isOver is set in doInBackground when products.length() is less than arrayList.size()+10. So once one order reaches its end, the flag stays true and load-more stays blocked after every later switch. The fix is to reset isOver to false in all three cases next to the categoty assignment, the same way a refresh should reset it in the fragments.

The second problem is the task itself. doInBackground reads categoty to choose the URL, computes its start index from arrayList.size(), and calls arrayList.add on the worker thread. If the user picks another order mid-load, the main thread clears arrayList while the old task is still appending to it. The old task can also read the new categoty partway through. The result is a list of mixed orders, built by two threads that both change it.

My plan is to capture start and order in onPreExecute, which runs on the main thread when the task begins. doInBackground then uses only those values: order selects the URL, and start drives the isOver check and the slice, replacing the local start it computes now. Parsed items go into a list owned by the task instead of into arrayList. In onPostExecute, back on the main thread, I add them to arrayList only if arrayList.size() still equals start and categoty still equals order. I want the size check because a switch clears the list. I also want the order check because after a switch the new task's start is 0 again, just as the old task's was, so size alone cannot tell the two tasks apart. I considered cancelling the running task when the order changes. But cancel does not stop a network read already in progress, and the result would still need guarding, so checking in onPostExecute is simpler and covers every case.

One edge case is re-picking the order already selected while its first page is still loading. Both tasks then have start 0 and the same order. Whichever finishes first fills the list, and the other sees a different size and drops its items, so nothing is duplicated. Another is the loop that runs past the end of products and throws. That is still caught, and whatever was collected before the throw is still kept. I am leaving the writes to Constants.arrayList_QuoteByCategory in doInBackground as they are for now.

onPostExecute attaches the adapter only while arrayList.size() is less than 21. Later pages were appended to a list the adapter already held, and no notify call followed. Since items now arrive in onPostExecute, I will call adapterImageByCat.notifyDataSetChanged() there after the add. Otherwise later pages would not appear until something else refreshed the view. The same pattern of start captured in onPreExecute, a loaded list and a guarded addAll, plus the isOver reset on refresh, belongs in FragmentLatest, TopLiked and TopShared. Those fragments use the same scheme.

A test should cover three things. First, reach the end of one order, switch, and confirm that scrolling still loads more. Second, switch orders while a load is running and confirm the list ends up holding only the new order's first page. Third, confirm that a second page shows up on screen without any other action.